Editing the EXIF of a SEF picture loses its entries. Today the entries are located with positions counted from the start of the file. Rotating the picture or otherwise rewriting its EXIF header changes the header's size, which moves every byte after it. The stored positions then point at the wrong bytes, and reading fails as damaged or returns garbage. Such an edit is an ordinary thing to do to a photo, and a focus shot should keep its extra data through it. The wanted outcome is that an EXIF edit which keeps the bytes after the picture leaves the entries readable.

Right now the writer starts its running offset at pictureLength. Each entry's offset is therefore absolute in the file. The 20-byte end records pictureLength and the absolute directoryOffset. The reader trusts those numbers: it reads the directory from directoryOffset to the end block. It requires each entry to lie between pictureLength and directoryOffset. All of that is anchored to the front of the file, and the front is exactly the part an EXIF rewrite changes. Once the header grows or shrinks, every stored position is off by the same amount.

The data and directory sit at the tail, so I want every position to be found from the end instead. The end block will hold dataLength and directoryLength, followed by the entry count, version and magic as before. Entry offsets become relative to the start of the data. When writing, the running offset simply starts at zero. After the loop it equals the data length, and directory.size() gives the directory length. When reading, I derive directoryOffset as directoryEnd minus directoryLength and pictureLength as directoryOffset minus dataLength. Each entry's absolute offset is then pictureLength plus its stored relative offset, so callers still receive file positions. Other repairs are possible: rescanning for the JPEG's end marker, or recording pictureLength and adjusting it on read. Both still depend on parsing or trusting the front of the file. Lengths counted backwards from the end need nothing from the picture.

The sanity checks change shape to match. The end is damaged if dataLength, directoryLength or count is negative, or if subtracting both lengths goes below the start of the file. I do that arithmetic in long, so a huge directoryLength produces a negative value rather than wrapping around. Because dataLength is already known to be non-negative, a directoryLength larger than the file is caught by the same test. For each entry I reject a negative relative offset or length. I also reject offset plus length beyond dataLength, computed in long. The directory read becomes exactly directoryLength bytes. Files written in the old layout will now be read with the wrong meanings. I still need to look at whether VERSION should change and whether any such files exist outside tests. The class comment has to describe the new end block and the relative offsets, and explain why the format is anchored at the end.

Other code may compute positions inside SEF files by hand. Test fixtures that build focus shots are one example. Anything like that still needs a look, as does anything that relied on entry offsets being stored absolute.

A test should write a SEF file with a couple of entries and then change its orientation through ExifInterface and saveAttributes. It should then read the file back and check that every key, type, option and data block comes out byte for byte. That only holds if the EXIF rewrite keeps the trailing bytes, which probably needs confirming on the test runtime. A second test should pin down the damage checks: a directory length larger than the file, and an entry reaching past the data, must both throw rather than read out of bounds.